ContextCompat is imported under the alias ColorResolver in the address sub-type adapter and in OrderModeDialog. The name is misleading, because it is used to load drawables and not to resolve colors. Readers should see the real class name so the calls read plainly.

In AddressSubTypeAdapter, androidx.core.content.ContextCompat is imported as ColorResolver. The only calls I see through that alias are getDrawable, which swaps the ivIcon background between tab_selected_stroke and shape_tab_icon_rounded depending on the branch. The color in that block comes from context.getColor directly, not from the alias. So the name suggests the wrong job and hides a well-known AndroidX class behind a private one. OrderModeDialog has the same alias, used there to load ic_map_error_small. I'll drop the alias and call ContextCompat directly in both files.

I'm not adding a local wrapper or extension, because that would just be another layer of naming for a one-line call. Other files probably use the same alias, so I'll search for "as ColorResolver" across the project and fix them the same way. Nothing should change at runtime; the arguments and drawables stay the same. A compile plus a check that the selected and unselected icon backgrounds still render is enough.